A traffic violation with no points and a fine of exactly 200 cannot be handled from the violation detail screen: tapping the process button does nothing, although 200 is supposed to be within the allowed limit. Such violations should open the processing screen like any other eligible one. A score or fine that is not numeric should show the usual refusal message rather than crash the app.

In PeccancyListDetailActivity, the process button only gets its click listener when `_score == 0 && _money < 200`. A fine of exactly 200 therefore leaves the button dead. Yet onClick repeats its own check, `score <= 0 && !(money > 200)`, which accepts 200, as its comment says. The two checks disagree at the boundary. The fix that matches the documented rule is to make the listener condition `_money <= 200`. I am keeping onClick as the authority rather than tightening it to match. While I am in onClick, its `Integer.parseInt` and `Float.parseFloat` throw on a non-numeric value. I want to catch NumberFormatException there, show the same refusal toast ("目前只能办理扣分低于3分且金额不超过200的违章") and break out, instead of crashing.

For the test, I add a car D13579 to the fake server's peccancy store with a single violation: marking '0' and fine '200'. I log in as that user and open row 0. The test must pin down that the result is a PeccancyProcessActivity, and that the processing screen shows "总金额:225.0", so the amount actually reaches the processing screen.